When a banner ad is shown a second time, the earlier banner is not cleaned up: its ad stays alive and its frame remains in the layout. Showing again should first remove the earlier banner. Hiding a banner should also remove its frame, not just the ad.

Today the show method O000000o(activity, container, callback, adConfig) always builds a new FrameLayout and adds it across the bottom of the container or the Activity. It never checks for a banner that is already up. The hide method O000000o() calls destroy on bannerAd but leaves this.container attached to its parent. Each repeat show therefore stacks another frame, and the previous ad is not destroyed. Hiding leaves an empty frame behind.

I'll make hide also take the frame out through OverlayHelper.remove(container), inside the same bannerAd != null check. Show will call hide before anything else, so the old ad and frame are gone before the new ones are built and the fields are overwritten. I am not writing separate cleanup in show, because hide already holds that logic. Hide calls super.O000000o() first, so I still need to check that the base class reset does no harm when it runs before super's show. On the first show bannerAd is probably null, so nothing is removed. bannerAd is not cleared after destroy, so I also need to check whether OverlayHelper.remove copes with a frame that is already detached when hide runs twice. ExpressAdPresenter gets the same call to hide at the start of show. A test should confirm that showing twice leaves exactly one frame in the parent, destroys the first ad, and that hiding removes the frame.